Classes cached for a list of argument types disappear at the first garbage collection, because nothing but the cache holds their key. A later request for the same types then builds a new class. Each type list should keep returning the same class for as long as the loader that defined it lives.

Today `ArgumentsFieldPC.provide` builds a fresh `Objects<Class>` key from `args` and stores it in a `WeakHashMap` whose value is the generated class, held strongly. The class does not refer to its key, so the key is only weakly reachable and the entry goes at any collection. Making the key strongly reachable from the value would be wrong the other way: a `WeakHashMap` value that reaches its own key pins the entry forever. I will instead have each class keep its key as its memo through `setMemo` and wrap the value in a `WeakReference`, so the entry lives as long as the class.

Because the key is now kept, it must hold `args.clone()`, or a caller could change it later. `InvokeCtorDirect` and `InvokeMethodDirect` already store their key in a static field, so their strong values probably pinned entries, and they get the same weak wrapping. The test calls `System.gc()` and asserts the same class comes back. That call is only a hint, so the test shows the fix only when a collection actually runs.